The TalvaDex on/off state comes back inverted: it reports on when the feature is disabled. The eye-reminder controls also do the wrong thing. Starting stops the sensor, stopping starts the reminder, and resuming releases it. Each call should do what its name says, so the feature and its reminders behave as users expect.

In TalvaDexManager, isTalvaDexOn returns mController.isTalvaDexDisabled() directly, so the meaning is flipped. The fix is to return the negation. The eye-reminder wrappers are also scrambled. startEyeReminder calls stopSensor, stopEyeReminder calls startReminder, and resumeEyeReminder calls release. I'll map them as start → startReminder and stop → release. resume gets stopSensor, which is the one call left over. That pairing is odd for something named "resume", so I want to check what stopSensor actually does in the reminder class before I rely on it. Each wrapper still calls eyeReminder through a safe call, so a null eyeReminder stays a no-op.

Callers of isTalvaDexOn may have worked around the inversion by adding their own negation. Any such spot would flip again, so I need to audit call sites, and setTalvaDexOn too. Tests should pin down two things. isTalvaDexOn must be true exactly when the controller is not disabled. And each eye-reminder wrapper must invoke its intended reminder method.